Calling the warehouse supply area paged list endpoint with no request body fails with an error rather than returning results. The body is declared optional, so an empty request should behave like a query with no filters and return the default page.

Right now getWarehouseSupplyAreaListPage takes its GetWarehouseSupplyAreaListPageParams argument with @RequestBody(required = false). That means dto is null when the client sends no body. The method then passes dto straight to BeanUtils.copyProperties and reads dto.getReceiveAreaCode() and dto.getPhysicalWarehouseCode(). On a null dto this probably throws, either from copyProperties rejecting a null source or as a NullPointerException on the getter. So the optional body is only optional on paper.

The simplest fix is to replace a null dto with an empty GetWarehouseSupplyAreaListPageParams before anything reads it. All later mapping then works on empty fields and the query runs with no filters. I could null-check each access instead, but there are several of them and more may follow further down, so defaulting once is cleaner. Pagination defaults in the params class still need a check, so an empty object gives sensible page values. A test should call the method with null and assert a normal successful response, not an exception.